The voip call screen's event dispatcher no longer lines up with the rest of the call UI. It declares and constructs its buttons, share-doc view model, call-state view model and video layout controller under class names that are no longer current, and it takes a call-context type that those components no longer accept. The components have moved to one shared conversation state model. The dispatcher should be wired to the current component classes and built from that same shared state, so the call screen compiles and every component sees the same call state.

Right now VoipEventDispatcher is built from a VoipCallActivity and a CallModel. It creates each call-screen component in turn and keeps it in a public field: the mic, camera, local-video and speaker buttons, camera change, share doc, call state, the video layout controller and several others. The component classes around it have changed under it, though. The share-doc view model, call-state view model, camera change view model, local video button and video layout controller now take the shared conversation state model (ConvStateModel). They used to take a scattered mix of VoipCallState and VoipCallManager. Several of them also have new class names, so the dispatcher's declarations and `new` calls point at types that no longer match.

The fix is to bring the dispatcher in line rather than bend the components back. I change the constructor to take ConvStateModel, because that is the one type all the components now share. Then I retype each affected field and its construction to the current class: VoipShareDocViewModel, VoipVideoLayoutController, VoipMicButton, VoipCameraButton, VoipCameraChangeViewModel, LocalVideoButton, SpeakerButton and VoipCallStateViewModel. I could wrap the old names around the new ones or add an adapter from CallModel. Either would keep two parallel vocabularies alive, which is the very split the component changes are trying to end, so I'm not doing that. The field names stay the same (micButton, cameraButton, speakerButton and the rest). That way, code that reaches into the dispatcher by field name doesn't need renaming, only its view of the field types.

Ordering still matters. captureViewModel has to be obtained through callContext.getCallUi(activity) before the video layout controller is built, because the controller takes it as an argument. The existing comment says so, and I'm keeping that order. I need to confirm that getCallUi exists on ConvStateModel and still returns a CaptureViewModel. The unchanged components need checking too: NetworkWarnViewModel, MinimizeButtonViewModel, AddContactViewModel, TeleCallViewModel, MobileDataWarnViewModel, HoldCallViewModel and the background view model. MinimizeButtonViewModel and EndCallButtonViewModel now take ConvStateModel, and the others probably do as well, but I should verify that.

Beyond the constructor calls, the video layout controller and MemberVideoController have had bindView renamed to bind. Any place in the dispatcher, or in VoipCallActivity, that binds views through bindView will need updating, and I need to look for those. Whoever builds the dispatcher, most likely VoipCallActivity, also has to pass a ConvStateModel instead of a CallModel. Any caller that uses methods on these fields has to find those methods on the new types.

For tests, the first bar is that the call screen compiles. Beyond that, a test should build a dispatcher from a ConvStateModel and check three things: every component field is non-null, each component holds that same state instance, and the video layout controller gets exactly the captureViewModel instance the dispatcher stored. That last check pins down the ordering requirement. A click test on a couple of buttons would confirm that events reach the shared state, for example end call invoking hangUp.